Several UI classes import the five-element colour helper `app.bazi.core.helper.WuXingUtils` under aliases instead of its real name. Most use `BaziUtils`. One view imports it twice, as `BaziUtils` and as `ApiService`, and calls the same object through both names. Readers can't tell from a call site which class is being used, and `ApiService` suggests a network layer that isn't there. Every caller should refer to the helper by its actual name. Colouring of stems and branches must behave exactly as it does now.

Right now this relationship view colours its centre branch and its left, right and bottom branches by calling `BaziUtils.getWuXingColorRes` and `BaziUtils.styleTextView`. `BaziUtils` is only an import alias for `WuXingUtils`. The same alias appears across the pillar, da-yun, si-zhu, liu-nian and list adapters. The Zi Wei centre view is the worst case: it imports one object under two aliases and calls `styleTextView` through `ApiService`. Nothing is broken at runtime. The cost is to readability and to search, because looking for `WuXingUtils` usages misses every aliased call.

I could keep one alias and make it consistent everywhere. That would still hide the real type, and `BaziUtils` could easily be confused with some other helper. So I'm dropping the `as` clause and calling `WuXingUtils` directly in each file. This view and the adapters only need the import and the qualifier at each call site changed. In the Zi Wei view both aliased imports collapse into one plain import.

Before doing this I still need to check that no file already declares or imports a different `WuXingUtils`, since that would clash with the plain import. I also need to search for any remaining `as BaziUtils` or `as ApiService` imports in files I haven't touched yet. Behaviour doesn't change: the same methods run with the same arguments. The list-size checks in `setContentValue` stay as they are, covering single, double and triple branch lists. A compile of the affected modules plus one check of a coloured branch's text colour is enough to confirm it.